Series that a server sends with backdrop_path as a JSON array lose their backdrop. After a series sync the stored item has no backdrop image, although the server supplied one. The stored series should carry the first backdrop URL from that array, so that the series screens can show it.

SeriesModelDummy keeps every field exactly as the JSON mapper reads it, as an Object, and converts it only when the stored model is built. The series parser probably expects a JSONArray for backdrop_path. Jackson, however, turns a JSON array bound to an Object field into a java.util.List, so the parser probably fails to recognise it and the backdrop is dropped. I could teach the parser to accept a List as well. Normalising at the point where the mapper sets the value is smaller, though, and it leaves the parser's contract untouched. So I add a setBackdrop_path(Object) that wraps a List in a JSONArray and passes anything else (a string, null) through unchanged. That matches the class note that values are kept as read, with only the container type adapted.

The mapper has to use this setter rather than writing the field directly. It probably does, because Jackson prefers a setter when one exists. I should also check how the parser turns the array into a URL. The FetchDataTest series case should assert that the stored backdrop path is the stub's base URL plus /backdrops/deepoceans1.jpg for a series whose backdrop arrives as an array.